The ad-source settings holders give their fields generic names like trackingEnabled and viewConfig, which say nothing about which ad format they control. Each field should be named for its format, so the GDT draw feed listener plainly reads the draw-format toggle.

Right now GdtEventListener forwards onADExposed to outer.callback.onRenderSuccess and onADClicked to outer.callback.onAdClicked only when ClickCaps.trackingEnabled is true. That name hides that it is really the on/off switch for GDT draw ads. The ClickCaps fields are being renamed to per-format names such as drawEnabled and rewardPositionId. Because trackingEnabled is going away, this listener must switch to ClickCaps.drawEnabled or it will not compile. I am reading the flag from the field that now holds the draw toggle, not adding a new check. The reportFlags handling that follows each gate stays as it is.

Whatever code assigns these ClickCaps booleans from config still needs a look, to confirm it now writes drawEnabled where it wrote trackingEnabled. Otherwise draw callbacks would silently stop. A test should check that with drawEnabled true, both callbacks are forwarded, and with it false, neither is.